CommonDialog5's default button labels for OK and Cancel still read their strings through MyApplication.context. The application object should be reached under one name everywhere. The dialog defaults need to use MyApplication.appContext so they stay consistent with the rest of the app, including CommonDialog4 and NewHomeViewModel.

Today the show() defaults in CommonDialog5 fetch R.string.all_ok and R.string.all_cancel through MyApplication.context?.getString. The KDoc explains that an empty or null text hides a button and that the defaults become null when that context is null. Other code such as NewHomeViewModel already goes through MyApplication.appContext, and CommonDialog4 is moving to it at the same time. CommonDialog5 should follow, so both dialogs and their comments agree. I keep the safe-call rather than forcing it with !!. That preserves the documented fallback: if appContext is null, both defaults come out null and both buttons hide instead of the app crashing.

The KDoc needs the same rename. Beyond that, I should look for any remaining MyApplication.context callers elsewhere before that name is dropped. A test can check two things. With appContext set, show() with no texts should label the buttons from the two string resources. With appContext null, both buttons should be hidden.